The player overlay and related UI code call opaque helpers such as `E3.k_2.e`, `E3.k_2.d` and `E3.k_2.a` for parameter null checks, expression-result checks and equality tests. Nobody reading these screens can tell what those calls do without looking them up, and the same pattern is spread across many files. We want these checks written as the standard Kotlin runtime intrinsics that everyone recognizes. Behaviour must stay exactly the same, including the names and messages passed to each check. The point is to make the overlay, surface and screen code readable and consistent across the project.

Today `PlayerOverlayContent2` dispatches on `mode`. Mode 0 casts the receiver to `m.w_2` and checks it against "$this$AnimatedVisibility" before drawing the channel info overlay. Mode 1 does the same check for the channel list panel. The default branch checks the `androidx.compose.foundation.layout.b_2` receiver against "$this$Surface". Inside that branch, `E3.k_2.a(composer.K(), currentCompositeKeyHash2)` decides whether to set the composite key hash, and `E3.k_2.d(str1, "toUpperCase(...)")` guards the uppercased profile initial. From the way they are used, `e` is a parameter null check, `d` is a null check on an expression result, and `a` is a null-aware equality test. Those are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`.

I could wrap `E3.k_2` in well-named local helpers, or just rename the class. Calling the real `kotlin.jvm.internal.Intrinsics` is better. The file already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath. The names also explain themselves, and the same swap is being made in `OrbitScreen`, `PropertySelector`, `OptionsPanelContent`, `VisibilityContent`, `TextSurfaceContent`, `MediaScreens` and other files, so one convention wins everywhere. In this file the change is the new import plus each call site. No call here uses a bare `k_2` import, but `VisibilityContent` imports `E3.k_2` directly, and that import has to go.

The edge cases come down to semantics. I am assuming from the call pattern that `areEqual` treats nulls the way the old `a` did, since `composer.K()` may hold null or a boxed int. Before I rely on that I should confirm it against `E3.k_2`. The string arguments "$this$AnimatedVisibility", "$this$Surface" and "toUpperCase(...)" stay the same, so any exception messages stay the same. The recomposition skip on `(n & 0x11) != 0x10 || !composer.A()` and the `composer.O` short-circuit are untouched. After the sweep I still need to check whether anything else references `E3.k_2`, and keep the class if something does.

For tests, a null receiver in mode 0, mode 1 and the default branch should still throw, with the same parameter name in the message. A profile named, say, "alice" should still render "A". Recomposition should update the composite key hash only when `composer.O` is set or the stored value differs, and that should hold when the stored value is null.